Several places in the HTTP downloader use meaningless or badly cased names. Two response callbacks take an int called `i` for what is really the HTTP status code. The success-message sender capitalises its parameter as `StatusCode`. Throwaway locals called `i` hold a grown buffer size, a new buffer's starting capacity and a clamped task limit. Anyone reading or debugging the download path has to work out what each `i` means. The names should say what each value is, in standard Java casing, and the downloader's behaviour must not change at all.

The file has several spots where an int carries a specific meaning but is named `i`. In the response handler, `onFailure` and `onSuccess` take `int i` as the first argument, and that argument is the HTTP status code. `onSuccess` is left empty on purpose, because success goes through `handleSuccess`, so the name is the only hint to a reader. `sendSuccessMessage` packs `StatusCode` into the message array, and the capital S breaks normal parameter naming. In the byte buffer's append path, `i` is the size after adding `length` bytes. It is checked against `data.length`, passed to `grow`, and then stored in `size`. In `poll()`, `i` is the zero starting capacity of a new `HttpByteBuffer` and also goes into the log line. In the max-tasks setter, `i` starts at 1 and is replaced by `maxTasks` when `maxTasks >= 1`, then assigned to `maxProcessingTasks`.

The fix is to rename each one to what it holds. The callback parameters become `statusCode` and the sender's parameter gets the same lowercase name. The append local becomes `newSize`, the `poll()` local becomes `initialCapacity`, and the clamp local becomes `tasks`. I considered going further: writing the clamp as `Math.max(1, maxTasks)` or dropping the zero-valued local in `poll()`. I'm deliberately not doing either. Each would change the shape of the code, and this should be a pure rename that is easy to review. The comments nearby, the growth example and the "clamped to 1" note, already describe the logic, and the new names now match them.

The rename touches only parameter and local names, so I need to be careful about shadowing. Inside the append branch, `newSize` must not clash with a field. `this.size` is qualified, so that is fine. The `onFailure` and `onSuccess` signatures keep the same types and order, so their overriding of the base handler's methods is unaffected, since Java ignores parameter names there. The log messages in `poll()` should print exactly the same text.

No other file needs to change, because no public signature's types change. Existing tests, if there are any around the downloader, should pass unchanged. What matters to pin down is behaviour that stays fixed. Appending past capacity still grows the buffer and copies the bytes. A `maxTasks` below 1 still gives `maxProcessingTasks` of 1. A failure still reports to `onComplete` with the error's text, or an empty string when the error is null.